The flow collector LibrarySyncAction still types its continuation and the refresh-signal Unit with unclear single-letter package names (Q6.Continuation, M6.Unit). Other coroutine classes now use the standard Kotlin coroutine names. This one should match, so it is readable and agrees with its Continuation-based signatures.

LibrarySyncAction implements z8.h_2, and its r method takes the emitted value plus a continuation typed as Q6.Continuation. It branches on kind. In the refresh branch (kind 1) it casts the value to M6.Unit, calls OfflineManager.INSTANCE.onResume(), and returns M6.Unit.INSTANCE. Across the other coroutine classes the names are moving to kotlin.coroutines.Continuation, kotlin.Unit and create(Object, Continuation). Keeping Q6 and M6 here leaves this collector as the odd one out. It probably also won't match whatever signature z8.h_2 ends up declaring.

So I'll import kotlin.Unit and kotlin.coroutines.Continuation, type r's parameter as Continuation, and make the kind 1 cast use Unit. The returns of M6.Unit.INSTANCE stay for now. I still need to check whether z8.h_2.r declares the same parameter type, or @Override breaks. I also need to check whether M6.Unit and kotlin.Unit are the same class at runtime; if not, the cast fails. A test should send a Unit through kind 1 and confirm onResume runs and r returns normally.